An editable text property that accepts several values does nothing when the user taps it to edit. No editor opens, so the extra values cannot be seen or changed. Tapping it should open the multi-value editor, filled with the values the property already holds.

In TextPropertyItem's action path, when getMax() is greater than 1, the code fills the arguments with extra_attr_type, selected_max_count and a list of MultiInputDialogFragment.Value built from _values. Then it stops. Nothing shows a dialog, which is what the comment in that branch admits. The list also goes under the key "string_list". I expect MultiInputDialogFragment reads its starting rows from "extra_values", so I use that key. Only opening the dialog would still leave the rows empty, so the key has to change as well.

The fix is to call MultiInputDialogFragment.show(fragment, id(), args) at the end of that branch. That matches how the single-value branch hands off to its own dialog. The max_length limit set earlier is shared by both branches and stays as it is. The test builds a TextPropertyItem with two values, sets max 3 and editable, and calls action on a hosted fragment. It should find the dialog under the tag "MultiInputDialogFragment" and check that its view holds both "Call back" and "Bring samples". That pins both the opening and the key.